The static level screen in the journey is only a placeholder. It prints the view model's raw message and progress values, and its main button just continues the item without the user singing anything. The wanted screen lists each of the level's note lines with its note name and shows a check mark once that line is done. A "Sing" button starts the level. When the level is completed, the journey moves on by itself. Without this the static level cannot be played, and the journey skips it.

Today PedagogyScreen collects loading, error, message and progress from StaticLevelViewModel. It shows a spinner while loading, the error text if there is one, and otherwise message.toString() and progress.toString(). The StagePage action is onContinue, so pressing the button skips the exercise. There is a second problem in the view model's pitch handling: it updates the score of currentPitch but never moves to the next line. Nothing ever tells the screen that a line is finished. I plan to add a check there: once currentPitch.completed is true, set _progress to its absoluteIndex and call selectCurrentLine. The level then ends after the last line.

On the screen, each entry of model.noteLines renders as its text and note.name(). A line counts as done when its absoluteIndex is at or below progress, or when it reports completed itself, and a done line gets a check mark. The action button becomes "Sing" and calls model.reset(), which is the same start that the view model's restart uses. It only does this when the model is not in progress, not loading and has no error, so repeated taps cannot restart a run that is under way. Continuing no longer depends on a button. A LaunchedEffect keyed on the model collects levelCompletedFlow and calls onContinue. I am also putting the error branch before the loading branch so a failure is not hidden behind the spinner. The message state goes away.

A Robolectric test should start the level with Sing and feed it held pitches. It should check that each line gains its check mark in turn and that the item continues once the last line fills.